The shared toolbar extension in core's util extensions is named `setToolbar`. That reads like a plain property setter, even though it configures the toolbar with a title. It is being renamed to `setupToolbar`. Every activity that calls it, including the close-account screen, has to follow the new name so the modules keep compiling and the call sites read consistently.

In the close-account activity, `onCreate` finds the core `toolbar` view and gets the `closeAccountTitle` string. It then calls the core extension `setToolbar` with named arguments `toolbar` and `title`. The extension is renamed to `setupToolbar` in core, so this import and call stop resolving unless they are updated. Keeping the old name as a deprecated alias would avoid touching callers. But the same update is being made across many modules anyway: paycheck, invites, savings summary, my-account, certificates and others. A clean rename avoids keeping two names around.

Here the fix is only the import and the call name. The named arguments `toolbar` and `title` still need to match the renamed function's parameter names, which I should check in core. Some callers pass the activity explicitly as a first argument, so there are probably overloads or a different receiver form. Each overload needs renaming consistently. There is no behavior change to test beyond compiling, and the toolbar title should still show as before.